The stamping and touch code in the drawing view is hard to follow because its names hide what the values are. In the touch handler the variable called `x` actually holds the vertical coordinate, next to one called `f` for the horizontal. The flower and stamp routines use `f`, `f2`, `first`, `second`, `i`, `i3`, `i5`, `i6`, `nextInt` and `mMatrix`. A reader can easily swap x and y or misread the stamp geometry. The names should say what each value means, and painting, stamping and erasing should behave exactly as they do today.

The touch handler reads `event.getX()` into `f` and `event.getY()` into a local named `x`. It then passes the pair as `(f, x)` to `drawFlower`, `erasePath.moveTo`, `lineTo` and the `touchX`/`touchY` updates. The order is right, but a reader sees `x` in the second, vertical slot and has to work out that it is the y coordinate. `drawFlower(float f, float f2)` and `drawStamp(..., int first, int second, ...)` carry the same problem. `first` and `second` are the left and top of the box the brush is fitted into, which the doc comment for `drawStamp` has to explain as "(first, second)". Inside `drawFlower`, `i` is the centre stamp size, `i3` is the per-petal size in both loops, `i5` and `i6` are loop counters, and `nextInt` is the running angle of the inner ring. None of these names says any of that.

This is a rename, not a fix. I want `x`/`y` for the touch point everywhere, `left`/`top` in `drawStamp` with the doc comment updated to match, and `matrix` for the local `Matrix`. In `drawFlower` I want `centerSize`, `size`, `innerAngle` and plain `i` counters. Each loop declares its own `i`, so reusing the name is fine. The ordering comment in `drawStamp` about translating before rotating around the box centre stays accurate with the new names. The comments about `cellSize / 2` being integer division, the 1 px erase segment, the idempotent CLEAR redraw and the two-cell stamping threshold all still hold, so I leave them.

The code also has a few redundant casts. `(float) cellSize * 2.0f` can become `cellSize * 2.0f`. If `cellSize` is an integer, binary promotion to float already happens because of the `2.0f` operand, so the comparison against `dx`/`dy` does not change. The one cast I need to think about is `(double) random.nextFloat()` in the size calculations. If `brushRadius` is a double, dropping the cast changes nothing. If it is an int or float, the product becomes float arithmetic instead of double before the `(int)` truncation. That could in principle shift a size by one at a boundary. That would be unnoticeable in a randomly sized stamp, but I still need to check the declared type of `brushRadius` before I call the change strictly behaviour-preserving.

I am deliberately not touching the geometry itself. The inner ring still mixes `halfCell` in the cosine term with an inline `(float) (cellSize / 2)` in the sine term. Both are the same value, and unifying them is a separate cleanup. `new Random()` is still created per stamp in `drawStamp`, and the try/catch that swallows an empty-list exception stays as it is. Keeping this pass to names and trivial casts keeps it easy to review.

Nothing outside the class should need to change. The renamed items are parameters and locals, and callers bind parameters by position. `drawFlower` and `drawStamp` are public, so I will probably search for other callers to confirm they pass arguments in x-then-y and left-then-top order. The names now advertise that order.

For testing, the useful assertion is that nothing moved. With a seeded or injected `Random` and a known `cellSize` and `brushRadius`, `drawFlower` at a given point should produce the same sequence of `drawStamp` boxes before and after, with the first box centred on the touch point. Touch sequences in erase mode should build the same path, with a tap still yielding a 1 px segment. In paint mode, a stamp should fire only once `dx` or `dy` reaches `cellSize * 2.0f`, on both move and up.